RetryOrFailAction and the other session actions still take the old action-spec object, and RetryOrFailAction reads fields on AndroidMslContext that no longer fit how the context is laid out. The action should be built from the MSL error message it is reacting to. It should then reach the activity tracker and the error reporter through the context's current fields. That way the background check and the MSL_FAILED report keep working.

Today RetryOrFailAction is built from an ActionSpec and hands it to SessionAction. SessionAction checks getTypeId() and reads the kind from it. In execute, the action stores a boolean preference under prefKey. It then casts androidMslContext.activityRegistry to ActivityTracker to tell whether any activities have started. If none have, it treats the app as being in the background. Otherwise it logs failureMessage and casts androidMslContext.errorCallback to ErrorReporter to report StatusCode.MSL_FAILED. SessionAction's constructor is moving to MslErrorMessage, checking getCode() and reading getCategory(). So every subclass constructor must take MslErrorMessage too. That covers RetryOrFailAction, LogoutAction and SessionStateLogAction.

On the context side, the tracker now lives in the cryptoProvider field and the reporter in mslStore. I keep the casts to ActivityTracker and ErrorReporter rather than adding typed accessors, to keep the change small and match the sibling actions. The casts fail at runtime if those fields hold other types, so I still need to confirm what gets assigned to them. The null guard on the tracker stays, so a missing tracker still means "not background". Whoever builds these actions must now pass the error message, and that call site still needs a look. A test should pin down three things: the type-code mismatch still throws; with no started activities the action takes the background branch; otherwise it reports MSL_FAILED through the reporter.